Today the goods-page tests build each fragment by hand and push it into a bare test host. They set fields or call setters directly, so they never pass through the request routing the goods tab really uses. A broken route or a badly filled request would go unnoticed. The tests should open each page the way the app does, by its request code and payload, and leave nothing open between tests.

At present CreateNewComfixFragmentTest calls GoodsTestSupport.host().show(new CreateNewComfixFragment()) in both tests. That skips whatever maps a PageRequest to a fragment. The sibling tests do the same thing. ComfixEditFragmentTest calls setComfixId, CommondityShareFragmentTest calls setGroupInfo, and CommondityAbnormalAnalysisFragmentTest assigns pagePath. CommondityAddtoComfixFragmentTest only checks the filter on the code-108 request recorded by host.last; it never checks the detail page it should open. So the routing and the way each page reads its request are untested.

I am moving every goods test to GoodsTestSupport.open(PageRequest), which hands back the fragment the app's own routing produces. For the create-combination page that is code 123, and this page needs no payload. The other pages use code 112 with a payload, 110 with a GoodsParams payload, 122 and 128 with groupId/groupName, and type 104 with data as the path. Opening pages through the real home screen probably leaves it running, so each class gets an @After that calls HomeTestSupport.close(). Without that, one test could leak state into the next. For CreateNewComfixFragmentTest the assertions stay the same: a real name reaches the server, a blank name sends nothing, and a name already in use is refused. What changes is that they now also prove code 123 reaches this fragment. If the routing is wrong, open should fail, or hand back the wrong type and break the cast.